The CRM tracking action for the third-party tracking toggle reaches the settings fragment by casting its capture to a nested anonymous class and reading its `this$0` field. That couples it to compiler-generated names. It should take the CMPDataSettingsFragment directly so the dependency is plain and stable.

Today the id 0 branch of CrmTrackingSignUpAction.invoke casts capture to `CMPDataSettingsFragment$initThirdPartyTrackingToggle$2` and follows `this$0` to get the fragment. From the fragment it reads userSession, casts it to UserSessionImpl, and checks the user's thirdPartyTracking flag. If the flag is set, it enables brazeCrmProxy. All the branch really needs is the fragment. The odd class name and the `this$0` hop make it brittle, and that name breaks as soon as the lambda's position or nesting inside the fragment changes. Other handlers are moving away from these synthetic names in the same way.

I will cast capture straight to CMPDataSettingsFragment and swap the import to match. The check on userSession and the call to brazeCrmProxy stay as they are. The catch is that every place that builds this action with id 0 now has to pass the fragment itself rather than the toggle's listener object. Otherwise the cast throws at runtime, so I need to look at those construction sites. A test should build the action with a fragment as the capture and confirm two things: enable runs when thirdPartyTracking is true, and the branch does not fail when given the fragment directly.